When a push token is refreshed, the `_token_state` flag is marked "true" before the update is sent to the server. If that request fails, the token stays unreported and is never retried. The failure is also swallowed without being logged. The flag should only flip after the report goes out, and failures should be visible in the log.

In the token handler, when the stored `_token_state` is "false", the code first writes "true" through `editor` and commits it. Only then does it build the "push" URL with `Tracker.buildUrl` and call `InboxTracker.sendRequest`. If `buildUrl` or `sendRequest` throws, the catch block calls `ex.getMessage()` and discards the result. The flag is already "true", so the next token callback never retries, and nothing in the log explains why.

I'll move the `putString`/`commit` so it runs after the send. Any exception then skips the state change and leaves "false" for a later attempt. I'll also log the exception with `Log.e` under the existing "mivetra_log" tag. Some limits remain. When the URL is empty the flag is still set even though nothing was sent. Whether `sendRequest` is asynchronous still needs a look: if it is, its network failures probably won't reach this catch. A test should check that a throwing send leaves `_token_state` at "false" and that a successful send sets it to "true".